The activities in the app look up views with findViewById and wrap almost every call in an explicit cast to TextView, ImageView, FrameLayout, ViewGroup, the GSY video player and other types. The project builds against AndroidX, where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and produce IDE warnings. I want that boilerplate removed across the activities, including the pinyin writing display screen, with no change in behaviour. The result should be code that is shorter, reads consistently and compiles without the redundant-cast warnings.

In the pinyin writing display activity, onCreate sets up a custom action bar. Inside the actionBar null check it fetches the title TextView kjTvTitleName and the escape ImageView kjEsc, each behind a hand-written cast. After InitKJ and LoadData it fetches myBanner with a ViewGroup cast. InitKJ does the same for tvWriteContent, myVideoPlayer (a StandardGSYVideoPlayer), the two FrameLayouts kjflLeftPy and kjflRightPy, and the TextViews kjLeftPy, kjRightPy and kjCurrNum. Every one of these casts is redundant. The activity extends AppCompatActivity, and there findViewById is declared as a generic method returning T extends View. The assignment target already gives the compiler enough to infer the type, so the casts compile but do nothing useful.

My fix is to drop the casts and keep each assignment exactly as it is. The resource ids, the order of the calls and the setOnClickListener calls all stay the same. The runtime behaviour is also unchanged. The generic version still ends in an unchecked cast when the value is assigned, so a layout id pointing at the wrong view type still fails with ClassCastException, just as it does today. An alternative would be to switch to view binding or some other generated lookup. That means build configuration and layout-wide edits, which goes well beyond cleaning up warnings, so I'm not doing it here.

The same pattern shows up in many other activities: the pinyin video display screen, both polyphonic-character screens, the poetry list and the tone screen. Those include calls on other views such as view.findViewById and kjViewDownloadFile.findViewById, and View's findViewById is generic as well. I'll apply the same edit to all of them so the codebase stays consistent. One edge case needs checking: a call whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. Inference can't reach the intended type there, so the cast would have to stay. Every site in this file is a plain assignment to a typed field, so none of them is affected.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly and that each screen still opens, shows its title, and responds to the escape and left/right controls. A simple instrumentation smoke test that launches the activity and taps kjEsc would cover this.